Exporting a document as plain text loses its layout. The editor stores documents as HTML, so a TXT export should keep the line structure a reader sees. Each line break and each paragraph, div, list item, heading and table row should start a new line. Table cells should stay apart on their row. Stray whitespace left over from the markup should not show up: no runs of spaces, no leading or trailing spaces on a line, and no blank lines at the end. The result should be readable in any text editor.

The helper class has an escape method that turns plain text into HTML, encoding entities and mapping newlines to br. There is nothing for the reverse direction, and the TXT export needs one. Stripping tags or taking the document's whole text would run every paragraph together on one line. The editor page is contentEditable, so its output is full of div, p, li and table markup. An empty line typically comes out as a div holding only a br.

I'll parse with Jsoup and walk the body with a NodeTraversor, not use regular expressions over the raw HTML. Jsoup already knows which elements are blocks through isBlock, and a regex approach would break on nesting and attributes. In head, a TextNode appends its normalized text, and a br appends a newline. Leading whitespace is trimmed when the builder is empty or ends in a newline, so no line starts with the space left over from the markup. In tail, td and th append a tab. A block element, or a tr, appends a newline only if the builder isn't empty and doesn't already end in one. That keeps the div-with-br line from doubling, and nested blocks from stacking breaks. I skip the body itself. Finally I strip spaces and tabs before each newline, which also drops the tab after a row's last cell, and then trim trailing whitespace.

Null input returns an empty string. The export code and Jsoup's presence in the build still need a look. Tests should pin down several cases:
- a plain paragraph
- a br
- an empty div holding a br yielding exactly one blank line
- nested divs not adding extra breaks
- list items and headings on their own lines
- a table row giving cells separated by tabs with no trailing tab
- collapsed inner spaces
- no trailing blank lines